Request codes for HTTP calls are bare numbers in this activity: 2061 for the advertisement request and 1008 for app start. The same numbers are typed again where the success callback picks out the response. Other screens and the networking helpers repeat numbers like these too. One mistyped or drifting number would silently send a response to the wrong branch, or to no branch. Each request's code should be defined once and used by name everywhere it is sent or matched.

Right now the loading screen calls getAdvertise with the literal 2061, and success() compares httpResultCode against 2061 and 1008 to choose between parsing an AdvertiseEntity and an AppInitEntity. Sender and matcher only agree because someone typed the same digits twice. A comment next to the call even has to explain what 2061 means. MainActivity and MainTabActivity send and match 1008 the same way. MainActivity also uses 1006 for the user center request, and MainTabActivity uses 1310 for the version check. The token refresh in HttpUtils and HttpFileUtil passes 2043. So a shared set of named constants, HttpRequestCode, fits better than private constants per class, because the app-start code in particular crosses files.

In this activity I import the class, swap 2061 for ADVERTISE_CODE in both the request and the success check, and swap 1008 for APP_START. I update the comment to name the constant. The constant values must stay equal to the old numbers so that any other code still using a literal keeps matching. The 1311 branch in MainTabActivity probably still needs a look, since I am not converting it. APP_VERSOIN keeps its odd spelling. A test should check that the ad response still reaches the AdvertiseEntity branch and the app-start response still reaches the AppInitEntity branch. Behaviour should not change.